The quirk container type used for camera device quirks is still referenced under an older package and name (camerax.QuirkSet) in some places. Other code already expects the androidx.camera.core.impl.Quirks type. These references should be aligned so the code compiles and uses one consistent quirks type throughout.

In TaggedHolder, case 28 stores DeviceQuirks.quirks in a local declared as camerax.QuirkSet. It then finds CloseCameraDeviceOnCameraGraphCloseQuirk through DeviceQuirks.all() and assigns it to payload. The local quirkSet is never read afterward. The field's type is probably now the androidx.camera.core.impl.Quirks class, though RecyclerChildManager still uses core.QuirkSet for the result of getQuirks(). If so, the declaration no longer matches. The fix is to import Quirks and retype the local.

I could drop the unused local altogether. But keeping it while changing only its type is the smallest edit, and it still reads DeviceQuirks.quirks as before. The payload assignment stays as it is. I still need to check whether other files import camerax.QuirkSet or core.QuirkSet. A compile of the module is the real check here. A light test could confirm that case 28 still sets payload to the result of the quirk lookup.